The popup player behind the app-open service misbehaves around calls and when it closes. Whenever the phone returns to idle, it starts the video or audio again, even if the user had paused it or no call interrupted it. After the popup closes, it keeps reacting to calls, keeps updating its position text and leaves the audio player allocated. Muting does not last: once the next video is prepared, the volume and icon jump back to unmuted. Subtitle tracks are also not hooked up when track selection is on. All of this should match the default popup service.

Right now `onStartCommand` builds a `PhoneStateListener` as a local variable. Ringing and off-hook pause whichever player is active: the audio player when `playbackMode` is 9000, otherwise the `videoView`, with the play icon swapped in. The idle branch resumes playback without any condition. So every return to idle starts playback. That covers the end of a call the user answered while already paused, and it covers the idle state that is probably reported when listening first begins. The resume should only happen when a call caused the pause.

The class already has a `shouldAutoPlay` boolean that defaults to false. I'll use it as the "paused by a call" marker. It gets set only inside the ringing and off-hook branches, and only when the player really is playing at that moment, so the existing `isPlaying()` guards decide it. The idle branch then requires the flag and clears it before resuming. A ring followed by off-hook, which is the usual answered call, needs no special case: the second pause finds nothing playing, so the flag stays set from the first one, and idle resumes exactly once. Before relying on the flag, I still need to check whether `shouldAutoPlay` is read or written anywhere else in the file. It was only initialised here, and reusing it must not change some other behaviour. The companion `Defaultserv` uses a dedicated `pausedByCall` for the same job.

Cleanup on close needs the listener to be a field, because unregistering it in `onDestroy` means passing the same instance to `listen` with `LISTEN_NONE`. I could keep the `TelephonyManager` as a field too, but looking it up again in `onDestroy` is cheap and null-guarded. `onDestroy` should also remove `progressUpdater` from `uiHandler`. Otherwise the periodic position update keeps running against a dead popup. The `audioPlayer` should be released when it is non-null. The home watcher is already stopped there, and these steps go after it and before `super.onDestroy()`.

The mute problem sits in the listener that restores the controls after the window relayout. It sets `volume_icon` and calls `setVolume(100f, 100f)` unconditionally, which wipes out `muted` each time a new source is prepared. I'll make both the drawable and the volume follow `muted`: `mute_blue_60` with 0 volume when muted, `volume_icon` with 100 otherwise. I won't reset `muted` itself, since the user's choice should carry over to the next item.

In the video prepared listener, subtitle track setup has to run when `trackSelectionEnabled` is true and the SDK is at least 16. That mirrors `Defaultserv`'s `timedTextEnabled` gate. It goes first, ahead of the existing external subtitle file check, and I should confirm that `setupSubtitleListener` accepts the prepared `MediaPlayer` the way I call it.

Tests should pin several cases. After the popup is closed and destroyed, a ringing call must leave a playing video running, and seeking followed by idling the looper must not change the position text. Going to idle without a prior call-induced pause must not start a paused player. A ring, off-hook, idle sequence must resume exactly once. With mute on, preparing the next video must keep the mute drawable and zero volume. These mirror the tests written for `Defaultserv`.